At checkout's delivery step, an address option that has no saved address behind it has no clear "none chosen" marker. Its addressId is just blank. We want one agreed value for "no address chosen" so the address form and the shipping request can tell it apart from a saved address.

Right now `addressId` on the checkout `Address` defaults to an empty string. Gson keeps field initialisers when the JSON lacks a key, so an option the server sends without `addressId`, or one built on the client, ends up blank. Blank is a poor sentinel: it reads like "not filled in" rather than "no address chosen", and code that sends it on to the server passes an empty id. I'm making the default "0" and recording in the class doc that "0" means no address chosen, alongside the existing "new" convention for unsaved ones.

I'd rather change the default than sprinkle blank checks everywhere. The form side already guards: it treats an `addressId` that is empty, "0" or contains "new" as "start a new address", and edits only a real id. The option the shipping fragment builds sets "new" explicitly, so it doesn't depend on this default. I still need to check that the Parcelable write/read of `addressId` carries the value across intact. I also want to find any code that compares `addressId` to "" and would now miss. A test should hand the form an option that has no `addressId` and check that it starts a new address rather than loading one to edit.